The play queue popup still relies on an old popup-animation helper and an index-based "remove at position" call on the player, while the other player popups have moved to the shared popup animation helper and the player now removes items by the queue entry itself. The popup should animate like the others and delete the tapped item correctly.

Today PlayQueueListPopup builds its show and dismiss animators through PopupAnimUtil.createShowAnimator and createDismissAnimator on contentView. When the delete icon (R.id.iv_del) is tapped, it removes the item with PlayManager.removeAt(position), then reads the queue back with PlayManager.getPlayQueue(). PlaySpeedPopup and ExportAuidoPopup are moving to CallSuper in app.audio.ui.common.widget.popup, using showAnim and hideAnim. So I switch this popup's import and both animator overrides to the same helper, which keeps all the popups animating the same way. The service interface PlayManager talks to exposes removeFromQueue(PlayQueueAudioBean) and has no index-based removal, so I pass playQueue.get(position) instead of the position.

The edge case is that position must still index the popup's own playQueue at the moment of the tap. That holds because the popup refreshes that list from PlayManager right after every removal. I still need to check that PlayManager has a removeFromQueue that forwards to the service, and whether the service matches the bean by identity or by record id. A test should check that deleting a row removes exactly that bean, that the list refreshes, and that the popup still animates in and out.